When a player's display name adds only a prefix, such as "[VIP] Steve", reward messages that use the prefix/player/suffix placeholders come out wrong: the suffix placeholder is left as literal text instead of becoming empty. Any mix of prefix and suffix, including none, should render cleanly.

In Reward, when the display name differs from the real name, the code splits getDisplayName() on the name. It uses the first piece for <PREFIX> and the second for <SUFFIX>, and only substitutes each if the array is long enough. Java's split drops trailing empty strings. So "[VIP] Steve" yields a single element, <SUFFIX> is never replaced, and the raw token probably leaks into the broadcast. The old test never caught this because it used "[VIP] Steve*", which has both parts. Passing a limit of -1 keeps trailing empties, so the array has both slots and <SUFFIX> becomes "". That is simpler than adding fallback replaces after the length checks. A name at the very start already gives an empty leading element.

The test should cover both sides. Steve gets only a prefix and Alex only a suffix, "Alex*". Both broadcasts, "[VIP] Steve earned Starter." seen by Alex and "Alex* earned Starter." seen by Steve, must appear exactly.